The app fails to compile: the list adapters' loading-row holders and the screens' list callbacks (setItems, insertItems) no longer line up with the shared list types. The build should succeed again, with loading rows and pizza lists working as before.

In onCreateViewHolder, view type 99 returns SimpleHolder built from item_progress without a type argument. The return type is the plain RecyclerView.ViewHolder, so Kotlin has nothing to infer SimpleHolder's type parameter from. That is probably why this call no longer compiles now that the holder is generic over the item type. The other adapters have the same call, so each one needs it too.

I am giving the argument explicitly, PizzaItem here, to match the adapter's RecyclerListAdapter<PizzaItem, …>. Widening the return type or casting would hide the mismatch instead of fixing it. The listener set up in the PizzaHolder branch stays as it is. Separately, the activities' setItems and insertItems overrides have to take MutableList<out PizzaItem> to match the view interface. A useful check is that the whole project compiles and that the progress row still appears for type 99.